The feature row adapter in the editor still uses the shared BooleanCallback type for its click handler and imports layout helpers from editor.layout. It also refers to the item's root view as homeContainer, which no longer matches the regenerated RelativeItemBinding. The same cleanup is under way in the other editor adapters. This adapter needs to compile against the current binding and layout package. Callers should be able to pass a plain Kotlin lambda that receives the clicked EditFeature, so the click contract is typed and readable.

FeatureAdapter takes its click listener as a BooleanCallback imported from editor.callback, and it pulls LayoutUtils from editor.layout. It reaches the item container through RelativeItemBinding.homeContainer in four places. onCreateViewHolder uses it to size the width from the parent's measured width. The TRIM branch of bind hides it. showHomeContainer makes it visible again, and setItemEnabled toggles its enabled flag together with icon and caption. Across the sibling adapters the same move is happening: CanvasRatioAdapter2, EffectAdapter and EffectAdapter2 drop BooleanCallback for typed function parameters, LayoutUtils now lives in layout, and binding fields are renamed. Here the container is now called container.

I'll change the constructor parameter to (EditFeature) -> Unit rather than keep a loosely typed callback. The adapter only ever hands back the tapped feature, and the other adapters use the same shape. Each caller then takes a lambda over EditFeature and no longer needs to interpret the value it receives. The import switches to layout.LayoutUtils, and every homeContainer reference becomes container. I'll keep the helper name showHomeContainer to keep the change small. Behaviour stays the same: TRIM is still always enabled and its container is still hidden.

The invoke inside onClick probably needs a look to confirm it passes an EditFeature. Every place that constructs FeatureAdapter has to pass a typed lambda. A test should check that tapping a row calls the lambda with the EditFeature at that position, given that rows follow the declaration order. It should also check that TRIM leaves the container invisible but enabled, and that other rows show it.